The loader methods on CardViewModel have vague or misleading names (loadSomeList, loadCardDetails, loadItem, loadFiltered and others), so it is hard to tell which endpoint a caller actually hits. Give them names that match the requests they make, and update ChooseDutyDialog and its class comment to match.

ChooseDutyDialog picks its loader from mode. Mode 0 calls loadCardDetails and mode 1 calls loadSomeList, and any other mode requests nothing. The class comment names loadDetails and loadSomeList. Neither name says what gets fetched, and loadCardDetails sits right next to loadCardDetail, which writes into a different result. The view model comments already have to warn readers about that confusion.

I am renaming the view model methods after what they request. Mode 0 becomes loadCardPositions and mode 1 becomes loadCardDomains. This dialog only needs its two calls and its class comment updated. The mode branches stay the same, and so does the note that only mode 1 shows the "n/3" counter. Every other caller of the renamed methods also has to move, for example DialogBottomGoodAtFragment and the many loadItem and loadFiltered users. Otherwise the build breaks, so compiling the whole project is the real check. A quick test should confirm that mode 0 still triggers the positions request and mode 1 the domains request.